The push user class in com.onesignal.user.internal carries the opaque name h_2. Tests and app code that set the external id, read the pushed tags or cast the push user all have to use that name, so nobody can tell what the class is for. I want the class to have a readable, descriptive name everywhere it is referenced: in the map screen, the app start helper, and the tests. Behaviour must stay exactly the same. This matters because these tests pin down how the app shares location through tags, and they should read clearly.

Right now the map tracking test sets h_2.externalId before opening the activity. It then checks h_2.TAGS_BY_EXTERNAL_ID to confirm that a non-sharing device pushes status "off", and that a device with no location fix pushes nothing. The name h_2 gives no hint that this class is the push user holding the external id, the tag map and addTag. I'm renaming it to UserManager, which says what it does. It stays in the same package, and its static fields and methods keep their names, so no behaviour changes.

A rename is only safe if every reference moves together. In this test that is the import plus the externalId and TAGS_BY_EXTERNAL_ID accesses in both test methods. Outside it, PartnersTest, MainAppTest and StartApp use the same statics. MapTrackingActivity has an import and three casts of PushManager.getUser() before addTag. PushManager and the class file itself probably need updating too, and I still need to check those. I could add an alias or a subclass to keep the old name working, but that would leave the confusing name alive, so a clean rename is better.

The activity also switches its connectivity receiver type to NetworkStateReceiver in the same pass, and its field name stays connectivityReceiver. No new test is needed. The existing assertions already pin down the behaviour that must survive: the tag values per external id, and no entry at all when there is no fix. If they compile and pass unchanged apart from the name, the rename is proven.